On devices whose language writes decimals with a comma, such as German, the helpers that round a number to one decimal place fail. They should work the same in every device locale, so "2.46" gives 2.5 and 12.34 gives 12.3, instead of breaking wherever those helpers are used.

Both simpDouble overloads build a DecimalFormat from the pattern "######0.0" with no locale given. That means it takes its symbols from the default locale. Under Locale.GERMANY the formatter produces "2,5", and Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. The parsing side is already fixed: Double.parseDouble takes a dot regardless of locale. Only the formatting step depends on the locale.

I'll keep the pattern and the format-then-reparse approach. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor so the separator is always a dot. Rounding with Math.round or BigDecimal would also work, but it could change how halfway values round, and I want the output unchanged for locales that already work. Both overloads need the same fix.

A unit test should set the default locale to GERMANY, check that simpDouble("2.46") returns 2.5 and simpDouble(12.34) returns 12.3, and then restore the previous default locale in a finally block.